SpecialListActivity still implements its item-click contract from an ad-hoc top-level `listener` package, outside the project's package structure. Its item-click callback should come from the shared recycler-view support in the core library, so click handling is consistent across list screens and the loose package can go away.

Right now SpecialListActivity extends DailyActivity and implements both RecycleViewHelper.OnRefreshListener and OnItemClickListener. The latter is imported from a bare `listener` package with no domain prefix, which sits apart from every other import. A related Kotlin file imports OnPlayVideoListener from that same bare package. That file's import now points to com.cyvirex.module_detail.listener, so the bare package is probably being dissolved. Instead of relocating OnItemClickListener alongside it, I switch the activity to the core library's com.selrovel.core.recycleView.listener.ItemClickListener. The activity already depends on RecycleViewHelper and EmptyPageHolder from that package tree, so this adds no new dependency.

The risk is in the method signature. I still need to confirm that ItemClickListener declares the same callback name and parameters as the old interface. If it does not, the activity's override has to be renamed or adjusted. Whatever registers the listener with the adapter or RecycleViewHelper also has to accept the new type. The key check is that tapping a list item still opens the right target.